In the additional-items table, the info button keeps its old document link after the product changes to one without an info link. Clicking it still opens the previous product's document. After a product change, a click should open only the current product's document, or nothing when there is none.

Right now, when a cell is refreshed, the old CSOAdditionalButtonListener instances on getButtonInfo() are stripped only inside the existInfo() branch, just before the new listener for getInfoLink() is added. In the else branch the button text is cleared, but any listener left from an earlier product stays attached. So a product that lost its info link still fires a request for the stale document. The fix is to run the removal loop before the existInfo() check, so it applies on both paths. Then the true branch only sets the icon and adds the fresh listener.

I filter by instanceof CSOAdditionalButtonListener rather than clearing every listener, so any other ActionListeners on the button stay in place. A test should switch a cell from a product with an info link to one without, then click the button and check that no request goes out. It should also switch between two linked products and check that exactly one request goes out, for the current link.